The synthetic shot gather export keeps its three layer speeds in fields named offsetLimit1, offsetLimit2 and offsetLimit3. These values are really velocities. They fill the delay models' velocities arrays and divide offset to give travel times. The names read as distance cutoffs, which misleads anyone reading or setting up the job, including the export dialog that fills them. The fields should be named for what they hold. Defaults and behaviour must stay exactly as they are: 3000, 6000 and 8000.

Today ShotGatherExport has three public doubles, offsetLimit1..3, with defaults 3000, 6000 and 8000. Their use shows what they are. Each one is copied into delayModelA.velocities and delayModelB.velocities at indices 0 to 2. In the first-arrival calculation, each one is the divisor in 1000 times offset over that value, which gives a time from a distance. So they are layer velocities, not limits on offset. The name "offsetLimit" suggests a range cutoff and does not match this use, so the mismatch is only in the naming.

I'll rename the fields to velocity1, velocity2 and velocity3 and keep their defaults. I'll update every use in the class: the two delay-model setups and the three travel-time terms, where the first sets delay directly and the other two add delayA1/delayB1 and delayA2/delayB2 before taking the minimum. A getter or a comment would be the smaller fix, but it would leave a wrong name on public fields that callers set directly. Renaming fixes the naming where it is declared.

The fields are public, so every outside assignment has to change as well. SyntheticExportDialog sets all three from text fields. Its bounds are chained, with velocity2 limited relative to velocity1 and velocity3 relative to velocity2, and those references need the new names too. Other callers may set these fields, so I still need a project-wide search for offsetLimit. There is no logic change, so a test should check that the default velocities give the same delay values as before for a few offsets, and that setting the fields fills both delay models' velocities arrays as before.